The export code in the slideshow app hands FFmpeg jobs a callback type of its own instead of the listener type that the video-editing library defines. The code that starts jobs directly and the shared command helpers both take this separate type. Every export path should use the library's own listener interface: video merge, audio loop, volume mix, GIF save and template rendering. Then there is one callback contract, the callbacks passed into the FFmpeg runner match what it expects, and completion and progress reach the screens as before.

Today every export in this fragment goes through processing.ExportCallback. That covers the anonymous callback passed to MediaCommands.mergeAudioVideo, the one passed to FFmpegCmd.exec for the image-sequence render, and the named inner classes GifSaveListener and AudioLoopListener. The same type runs through MediaCommands' mergeAudioVideo and loopAudio signatures, and through classes such as EditingCallback, ProcessCallback, GifExportCallback and ExportProgressCallback, which live in the same and other packages. FFmpegCmd.exec comes from the library's Jni package, and its listener probably has to be the library's VideoHandle.OnEditorListener. A separate app-side interface therefore either fails to fit at the call site or duplicates the contract. That is the underlying mismatch.

I could keep ExportCallback and adapt it inside MediaCommands. But many callers call FFmpegCmd.exec directly, in this fragment, in ImageVideoActivity, FrameVideoActivity and TemplateImageMakerActivity, so an adapter would be needed at every one of them. Switching every implementer and parameter to OnEditorListener is simpler and removes the duplicate contract. The callback bodies stay as they are; only the implemented type and the import change.

What needs care is that each overridden method matches OnEditorListener exactly. onSuccess is there, but I still need to check the failure and progress methods and the progress parameter type against the library. GifSaveListener shows progress as a whole percent and ExportProgressCallback maps progress into an overall bar, so a different type or scale would show up there. Every file that imports processing.ExportCallback has to switch, including MediaCommands' remaining helpers such as mixAudioVolume. After that I can check whether the old interface still has users. A test should pin down that a merge still fires onSuccess, that the looped-audio path still goes on to the merge, and that GIF progress still shows as a whole percent.